The main activity's two-argument callback class, and several similar classes, use short names like ox2, v37, b91 and xv1 as types for their interface, unit result, coroutine scope and dispatcher. A reader can't tell what any of these are without jumping elsewhere. Each type should say plainly what it is: a two-argument suspending callback, Kotlin's Unit, a coroutine scope, a coroutine dispatcher. The same names should apply in every class that shares them, and behaviour should not change.

MainActivityLambda implements ox2 and dispatches on kind in invoke. Every branch returns the value held in a local typed v37, taken from v37.a. The import branch gets its scope from u97.a(viewModel) into a b91, reads c32.a into an xv1, and launches ImportTask through am.E. Further down, a remembered coroutine task is cast to ox2 before zi5.e receives it. None of these type names says anything. The interface is a two-argument callback that the coroutine code invokes. The scope and dispatcher are kotlinx.coroutines types, and the result is kotlin.Unit.

I'm giving these types their meaningful names: SuspendFunction2 for the interface, plus Unit, CoroutineScope and CoroutineDispatcher, with the kotlin and kotlinx.coroutines imports. The rename goes at the type level rather than as comments on each local, so every class stays consistent. ExportLambda, ComposeContentLambda and ComposeBranchLambda implement the same interface and change the same way. The ax2 callback becomes ActionHandler, and CoroutineScope2 and LaunchScope become CoroutineScope elsewhere.

The values are untouched. unit is still v37.a, and the scope and dispatcher are still u97.a(viewModel) and c32.a. That assignment compiles only if v37.a is a Unit and the other two return the renamed types, which I still need to check.

The cast at zi5.e has to match that method's new parameter type. Any remaining uses of ox2 across the project also need a look. A test should show that each kind still returns the unit value and that the import branch still launches ImportTask on mv1.c.